The Robolectric tests for social sign-in, accounts and sharing each keep their own private copies of the same user steps: launching the app from its launcher intent, walking through a network's web sign-in and handing the result back to the opener, and searching the screen for a visible text. The copies are starting to drift apart. Some tests also check for missing backend calls by searching the text of the whole request log, which is fragile. The tests should share one set of these steps so they behave the same everywhere and new tests can reuse them.

The social sign-in test class carries its own helpers at the bottom. `launch()` builds the launcher intent from the package manager, starts `StartActivity` with it and asserts that the next started activity is a `ConnectActivity`. `signIn(opener)` takes the next started activity, browses its `R.id.webview` through `Host.browse`, waits up to 20000 ms for it to finish, and feeds the result back with `returnResult`. `returnResult` uses the Robolectric shadow to deliver the finished activity's result code and intent to the opener, then idles. `shows` walks the decor view for a visible `TextView` whose text equals a string resource. The account and share tests keep near-identical copies of `launch`, `signIn` and `shows`, so fixing one copy means fixing all three.

I'm moving these into shared places. The app-level user steps go into a new `Flows` class: `launch`, `signIn`, and the login, tap, fill and drawer-opening steps the other tests need. The plain host mechanics go onto `Host`: `shows` and `returnResult`, which only deal with views and shadows. I'm not using a common base test class. Static helpers compose with the existing `Host` statics and don't tie each test class to one hierarchy. `Flows.launch` takes the expected class and returns it typed, so callers pass `ConnectActivity.class` where the old helper hard-coded it. It also asserts that the launcher points at `StartActivity` and that `StartActivity` finishes, so it is a little stricter than the old copy.

In this file, every `launch()` becomes `Flows.launch(ConnectActivity.class)` and every `signIn(x)` becomes `Flows.signIn(x)`. The cancelled-sign-in test calls `Host.returnResult` directly, because it presses back on the login itself and must not browse the web view. The Twitter-removal check uses `Host.shows`. The private helpers and the `View`, `ViewGroup`, `WebView` and `TextView` imports go away. The section comment becomes "the user's part", since only test-local steps such as `signInWithTwitterAndOpenTheProfile` and the cursor lookup stay here.

The denied-sign-in test currently asserts that `Host.backend().requests().toString()` does not contain "/scbackend/api/users/". Matching against a stringified list can hit text that spans elements or format details. I'm switching it to `Host.requests("/scbackend/api/users/").isEmpty()`, which asks for the matching requests directly. The account test's check for a POST to the users endpoint gets the same treatment. `Host.requests` has to exist with that matching behaviour, and I still need to check how it matches, prefix or substring, so that both call sites keep their meaning.

Edge cases to keep. `Flows.signIn` must still return the sign-in activity itself, because callers assert its type: `FacebookLoginActivity` here, and the `*ShareActivity` classes in the share test. It must keep the 20000 ms wait for the activity to finish. It must also return the result to the opener even when the result is `RESULT_CANCELED`, because the denied-sign-in loop reads the login's result code afterwards. The Facebook reconnect from the drawer calls `signIn` while the drawer is paused and stopped, and that has to keep working.

As for tests, the behaviour shouldn't change, so the existing suites pin this down. All sign-in, account and share tests should pass unchanged on top of the shared helpers. The stricter launch assertion should hold for every test that starts from the launcher.